The ayah finder screen calls progress and button helpers whose names are unclear or that no longer match the ones other screens use. It calls `fab.l()` and `fab.s()` on the floating action button, and `showLoading()`/`hideLoading()` for the progress dialog. Meanwhile, screens such as the masjid list are moving to a shared progress-dialog API on the base activity. The ayah finder should use the same readable, shared calls so it keeps compiling and behaves like the other screens.

Right now the ayah finder hides the FAB with `fab.l()` when the screen is set up, and again when the "ayetler" table is missing. It shows the FAB again with `fab.s()` in `onClearClick`. Those names tell a reader nothing. The FAB is a `FloatingActionButton`, so the intent is `hide()` and `show()`, which the type offers directly. For progress, `launchSearch` calls `showLoading()` and the handler calls `hideLoading()` before it looks at `message.what`. In the masjid screen the same pattern is moving from `showProgress`/`hideProgress` to `showDefaultDialog`/`dismissProgress` on `BasePlusActivity`. The ayah finder should use that pair too, rather than keep its own names, which may stop existing.

The call sites keep their order. The dialog still opens before the search thread starts, and it is still dismissed before the result branch runs, so the case with no hits and the case with results both close it. The early return in the handler comes before the dismiss, as it does today. I should check that `BasePlusActivity` really declares `showDefaultDialog` and `dismissProgress`, and that `hideLoading`/`showLoading` have no other callers. A test should pin down that the FAB starts hidden, stays hidden when the database is missing, and reappears after clear. It should also check that the progress dialog closes once the search finishes, in both the no-results and the results case.